In the settings screen's cache-trimming helper, the background task variable has an unclear name, `trimCId`, that says nothing about its purpose. Readers of `trimAppCache` should be able to tell at a glance what the task does, without any change in behaviour.

`trimAppCache` builds an anonymous `AsyncTask<Void, Void, Void>`. Its `onPostExecute` shows a "Cache Cleared" toast, and the method then calls `execute()` on it. The local variable holding that task is called `trimCId`. It is unclear what "CId" stands for, and the name makes the code harder to scan. I want a descriptive name like `trimCacheTask`. It is local to the method and used in only two places: the declaration and the `execute()` call. So renaming it is a mechanical, contained edit. Nothing outside the method can refer to it, and the `@SuppressLint("StaticFieldLeak")` annotation and the task body stay as they are.

I'm also tidying similar unclear names elsewhere, such as a `doInBackground` parameter called `voids` and a catch variable `e2`. There is no behaviour to test. The only check is that the build compiles and that clearing the cache still shows the toast.